On the HN6 device screen, confirming "delete device" drops the Bluetooth connection at once, even though the server delete has not finished. If that delete fails, the user still has the device but it is no longer connected. Disconnecting should happen only once the server confirms the delete. A failed delete should leave the connection and the screen working normally.

HN6ConfirmDeleteAction sets isDelete on DeviceHN6Activity, then asks the view model to loadDetail with the user device id, then calls DeviceUtil's disconnectDevice with the Bluetooth id, all in one go. The disconnect does not wait for the request, so a server failure still leaves the device disconnected. The isDelete flag stays true after that, so later disconnect events would probably keep being ignored. The same pattern shows up in the CuteX, TPMA1, Leg, Leg1Sync and Leg2 delete handlers, and I'm fixing them together.

I considered reordering the calls inside the action, but that wouldn't help: loadDetail is asynchronous, so nothing in the action itself knows whether the delete worked. The natural place is the activity's getDetail observer, which already shows "删除成功" and closes the screen. I'll disconnect there using myDevice's Bluetooth id. The action keeps setting isDelete before the request so that the disconnect fired on success neither resets the screen nor opens the connection-failed popup. I'll also add a getDetailError observer that clears isDelete, so a failed delete leaves normal disconnect handling active.

A test should check two things. First, that no disconnect happens before detail succeeds. Second, that after detailError the flag is false and the connection stays up.